The view code in CardPagerAdapter2, and across the other adapters, view holders and activities, is full of redundant casts. These are casts on findViewById results and a View cast in isViewFromObject. They add noise and draw lint warnings. The goal is cleaner code that does exactly what it does now.

In CardPagerAdapter2, isViewFromObject compares view == (View) o. The cast adds nothing there. Reference equality works the same on Object, and the comment already says instantiateItem returns the page view itself as the key. In instantiateItem, the three findViewById lookups for imageCard, title_card and description are cast to ImageView and TextView. That is probably a leftover from before findViewById was generic. The generic form infers the type from the assignment target, so the casts are redundant.

I drop the casts and leave logic, layout ids and bindings alone. The behaviour stays the same: a wrong view type in deal_layout still fails at run time, though now it fails at the assignment instead of at an explicit cast. The same cleanup applies to the other pager adapters, the view holders and MainActivity, so the whole project reads the same way. No new test is needed. It is enough that the project still compiles and that the existing tests still pass.